Several notice view holders call varargs helpers such as ResourceUtils.getFormattedString, ToastUtil.normal and String.format with explicit `new Object[0]` or `new Object[]{...}` arrays. This is noisy and reads awkwardly. Clean these calls up so the code is idiomatic, with no change in behaviour.

In FollowAcceptPresenter, the accept and accepted labels are built with getFormattedString(R.string.accept, new Object[0]) and the same form for R.string.accepted. The button's colour, visibility and listener logic for index 10, 11 and 12 stays untouched. The explicit empty array is what the compiler would pass anyway if the parameter is varargs, which the NoticeCommentTextHolder calls that pass commentContent directly suggest. So dropping the argument should produce the same call. I should still confirm that no non-varargs overload taking just the id would be picked instead.

The same pattern shows up in NoticeCommentTextHolder, in NoticeClickPresenter's ToastUtil.normal calls, and in NoticeNameHolder's String.format("%s_name", new Object[]{userId}). For that last one, passing userId directly is only equivalent if it is not itself an Object[], which is probably true for a user id. I will clean up all of them together so the style stays consistent.

No behaviour changes, so there is nothing new to test. Existing UI checks should still show the same strings, and a test could pin that R.string.accept and R.string.accepted still appear on the button.